The works list on the PGC profile screen misbehaves during paging. Scrolling fast can fire several "load more" requests at once, which skips or duplicates pages. A failed request still advances the page counter, so that page is lost for good. An empty page never tells the list to stop offering more. A failed first load gives the user no feedback. The WebView is also left alive after the screen closes. Paging should be reliable, and resources should be released on exit.

Right now `loadMoreWorks` increments `pageIndex` and fires a request every time it is called. Nothing guards against overlap, so a scroll listener that calls it repeatedly starts parallel requests for pages in a row. The `failure` callbacks in both `loadMoreWorks` and the initial works request are empty. The pre-incremented page index stays advanced, and the next attempt asks for the page after the one that failed. In `handleWorks` for load-more, an empty `res` is just appended as nothing, so the adapter keeps thinking more pages exist.

I'll add an in-flight flag, `loadingWorks`. `loadMoreWorks` returns early while it is set, and it is set before the initial request in the setup code so a load-more can't race the first page. Both `handleWorks` and `failure` clear it. On failure I also decrement `pageIndex` so a retry asks for the same page again. I'm assuming the initial request increments `pageIndex` the way load-more does; I need to check that, or the decrement would drive it below its start value. An empty load-more page calls `adapter.setHasMore(false)`. The initial failure also shows a toast using `R.string.network_error`, which I should confirm exists. A simple boolean is enough because all the callbacks probably run on the main thread; that is worth checking against how Retrofit is set up here.

In `onDestroy` I'll call `webView.destroy()` after hiding it. A test should check that repeated `loadMoreWorks` calls during a pending request send only one request. It should check that a failure followed by a retry requests the same page, and that an empty page disables has-more.